In the order list, tapping an order row outside its goods area does not open the order detail, or at least nothing checks that it does. Only taps inside the goods area are covered. A tap anywhere on the row should open ShopOrderDetailAct with that order's id, the same as tapping the goods.

The MineOrderActTest case already taps into an order and asserts that ShopOrderDetailAct starts with the order's "orderId" extra. It then presses btn_pay and expects PayAct. That first path goes through the goods area. A click on the row itself, through the list's item-click listener, is not exercised. The row click probably either has no handler or is wired only on the inner goods views, so a tap on the row's header or footer does nothing.

I want the test to click the row through the list rather than through a child view. I'll take the refreshable ListView out of the MyPullToRefreshListView (mine_order_info_list) and call performItemClick. The position has to be offset by getHeaderViewsCount(), because pull-to-refresh adds header views and a plain 0 would land on a header. The view argument is null, so the listener must not depend on it. The test should pin that the next started intent carries the same id. The listener in the activity or its adapter still needs a look to make this pass.